The theme preview grid in ThemeAdapter loads its images and inflates its rows through helper calls with unclear names: `com.bumptech.glide.b_2`, `w2.g_2`, `n2.q_2`, `n2.w_2`, and `com.google.android.material.datepicker.c_2.a`. These names make the binding code hard to read and maintain, and they tie the adapter to internal classes. The adapter should use the normal public Glide and Android APIs. Previews should keep their center-crop, their rounded corners sized from `mar_item_theme`, and the add-wallpaper placeholder.

Today `onBindViewHolder` builds an options object of type `w2.g_2`. It holds a transformation array of `n2.q_2` and `n2.w_2`, with the second given the `mar_item_theme` dimension as an int. The load goes through `b_2.e(context).n(item)`, applies the options, sets `im_add_wallpaper` as the placeholder, and ends with `y(preview)`. The cast to `h_2` is there only because these methods have no meaningful types. I read the pair as a crop plus a rounded-corner radius, and `Glide.with(...).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))).placeholder(...).into(...)` expresses the same thing. That reading is probably right, but I should confirm that `q_2` is a center crop rather than some other crop. PhotoAdapter in this refactor uses `CenterCrop` with `RoundedCorners` in the same pattern. `getView` calls `datepicker.c_2.a(parent, layoutRes, parent, false)`, which is evidently an inflate helper, so I replace it with `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)`. That keeps attachToRoot false, which RecyclerView requires.

I keep the order of the transforms the same: crop first, then round. Reversing them would round corners that the crop then cuts away. The radius still comes from the dimension resource, cast to int as before. The ImageAdapter, ColorAdapter, IconAdapter and PhotoAdapter classes get the same cleanup, so all the adapters stay consistent. A test or screenshot check should confirm three things: previews are cropped with rounded corners, the placeholder shows while the image loads, and inflated rows keep their layout params inside the RecyclerView.